This fragment, and several others like it, call helper and adapter methods whose names say nothing about what they do. Examples are a one-letter static lookup used for every view in a layout, and one-letter adapter calls that register clickable child views and redraw the list. Anyone reading or debugging the contact message screen has to open each helper to learn what it does. The calls should read by their purpose, consistently across all fragments that use them. Behaviour must stay exactly the same: the same views are found, the same clicks are delivered, and the same refreshes happen.

In `onCreateView`, the fragment builds its binding with a long chain of lookups. Each one calls `org.slf4j.helpers.g_2.q(view, id)`, casts the result, and checks it for null. Before each lookup, `missingId` is moved forward, so a failure reports the first view that could not be found. Later, setup creates a `MultiTypeAdapter` and calls `adapter.t(R.id.rcf_message)`. It then assigns `adapter.q`. In the contact event handler, after `adapter.leftValue` is set to the refreshed contact's photo, it calls `adapter.d()`. Nothing in these names tells a reader that `q` searches the inflated tree for a child by id, that `t` marks `rcf_message` as a clickable child view, or that `d` tells the list to rebind.

The need is readability, not behaviour. The same opaque helper appears in other fragments, including the bill track list, the relation tab, and the home screen. There, the EventBus registration and the `@Subscribe` annotation are written with equally opaque names. I want each call site to state its intent: a descendant-by-id lookup, adding child click view ids, and notifying that the data set changed. I also want the names to match across every fragment, so the pattern can be recognised at a glance.

I could replace the helper with a direct `findViewById` on the root view, since this fragment would probably behave the same. I am keeping the helper and only giving it a descriptive name. It is shared by many fragments, and if its traversal differs at all from the framework call, swapping it everywhere would risk subtle changes. Renaming keeps its semantics intact. For the adapter, I use the conventional names `addChildClickViewIds` and `notifyDataSetChanged`. These are probably what the adapter's base class already exposes, so anyone familiar with that library will understand the calls straight away. Before switching `d()`, I still need to check that it really does the same thing as a full data-set notification and is not a narrower refresh. If the base class already declares that method, the call site simply uses it.

Some things stay untouched on purpose. These include the `missingId` bookkeeping, the exception that names the missing view, the binding constructor, `adapter.q` and its `AdapterItemListener(this, 23)` argument, and the binding field `binding.k` used for the RecyclerView. The refresh handler still reloads the contact through `AppDataUtils.findContactById` and then casts `requireActivity()` to `ContactActivity`. Renaming those would widen the change without making this fragment clearer.

The main risk is a missed call site. Every use of the old helper and adapter method names, in this file and across the project, has to move together, or the build breaks. I also have to check that no subclass or interface still refers to the old names. One subtlety is `notifyDataSetChanged`. If the adapter extends a RecyclerView adapter where that method is final, nothing may try to redeclare it. Callers should just invoke it.

For testing, the change should be behaviour-neutral, so a clean build is the first check. Beyond that, a test should pin down three things. First, inflating the layout with all views present yields a binding, and removing one view raises the error that names the first missing id. Second, a "refresh" or "refreshMessage" event updates the contact photo and rebinds the list. Third, a click on `rcf_message` still reaches the item listener.